The plan detail view and the plan card decide "show a single plot size" with differently written conditions, even though both should follow the same rule: one value when there is no upper bound or both bounds are equal. The two should share one definition, so they cannot drift apart.

Today `DevelopmentPlanView` shows a single plot size when `hasPlotSizeFrom()` is true and either `hasPlotSizeTo()` is false or `plotSizeFrom == plotSizeTo`. `DevelopmentPlanCardView` writes the equal-bounds case out in full, requiring both presence checks and equality. The two conditions agree: when the upper bound is present, the equality check already implies both bounds are present and non-zero. Still, the rule lives in two spellings. The model already has a same-size helper for plan size, so I'm adding a matching `hasSamePlotSize()` on `DevelopmentPlan` and calling it from both views. I prefer that to copying one view's expression into the other.

I keep `hasPlotSizeFrom() && !hasPlotSizeTo()` as its own branch. `&&` binds tighter than `||`, so the new condition groups correctly without extra parentheses. Nothing should change in what users see: the lower-bound-only case and the equal case show one value. An upper-bound-only case, or different bounds, shows a range. When neither bound is present, the row is hidden. A test should cover each of these cases on the model helper, including null and 0 for either bound. It should also check that the detail view picks the single-value text exactly when the card does.